When two push notifications are showing at the same time, tapping the older one can open the wrong screen. Each notification is supposed to open its own target, but they seem to share one click action, and the most recent push decides it for both. Each notification needs to keep its own destination no matter how many are displayed at once.

In NotificationHelper, the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent filter fields, not on extras. So every notification built this way gets the same PendingIntent, and the update flag replaces its extras with those of the latest message. The existing test misses this: it calls nm.cancelAll() after each click, so only one notification is ever live. I'll pass message.notifyId as the request code. That value already identifies the notification, so it makes the intents distinct per notification. A random or global-counter request code would also separate them. But when the same notifyId is re-posted, it is better for the update flag to refresh that one intent than to build up stale intents. The edge case I'm accepting is that two different messages sharing a notifyId still share an intent. That matches them sharing one notification slot, probably.

The test has to reproduce the real scenario. The message builder now sets notifyId to the code, so the two messages post separately. The test posts both without cancelling, asserts that two notifications are present, then fires each contentIntent in order. It checks that the next started activity is that notification's own target, MessageCenterActivity for code 0.